The record-editing commands, including the one that loads a record into the edit screen, are written against UI and helper names that don't say what they are: ActionCommand, TextDisplay, and AstroUtils.getRecord. The rest of the app is moving to descriptive names for its widgets and location-store helpers. This command should use the same vocabulary so the code stays readable and keeps building. Its behaviour must not change.

SelectRecordAction takes the key label's text and splits it on "/". It parses the leading part as an int, so anything else throws NumberFormatException. It then fetches a record by that index and expects at least six entries. Entries 4 and 5 rebuild the key text, and 0 to 3 fill the four inputs. The class extends ActionCommand, holds the key as a TextDisplay, and fetches through AstroUtils.getRecord(index, false). The surrounding code is switching to Command, Label and location-oriented AstroUtils names such as handleLocationRecord, so this class has to follow or it will no longer compile.

The change is purely a rename. The superclass becomes Command, the keyField type and constructor parameter become Label, and the lookup becomes AstroUtils.findLocation(index, false) with the same arguments. The parsing, the array indices and the setText calls stay as they are. I'm not touching the unchecked parse or the minimum record length here; that would be a behaviour change and belongs elsewhere. I still need to check that MitaZa_2 builds this action with a Label, and that findLocation keeps getRecord's return shape. A test should pin that a key like "3/x" loads record 3 into the inputs and rewrites the key from entries 4 and 5.